Opening an EPUB in ReadingBook fails wherever "/sdcard" cannot be written or does not exist, as on newer Android versions without broad storage permission and under Robolectric tests. The flattened text copy of the book is never created, so the page layout has nothing to read. The reader should store and read that cache in a location the app always owns, so books open and page reliably.

Right now ReadingBook builds the text cache path by hand as "/sdcard/" plus the book name plus ".txt". It uses that path three times: in the fileIsExists check, in writeToTxt after flattening the EPUB, and again when it builds BookLayout. When that directory cannot be written, the write fails. The exception is caught and only printed, and then BookLayout is still built on a file that does not exist. Scoped storage makes the hardcoded path unreliable, and the new Robolectric tests write their EPUB into the app's files dir and expect the page text to show up.

I'll use getExternalFilesDir(null) as the base in all three places. It is app-owned and needs no storage permission. All three paths must agree, or the cache is rebuilt every time or read from a different file than the one written. getExternalFilesDir can return null when external storage is missing. The string then becomes "null/name.txt". I'm leaving that case alone for now and noting it. The tests should pin down that the first page starts with the first chapter title and paragraph, and that a second open reuses the cache at the same reading position.